Callers of ImageUtil's URL-with-listener loader get a decoded Bitmap back. What they need is the downloaded image as a cached file on disk, so they can reuse it without decoding it again. Some callers also use an ImageLoadListener and cannot use the image library's request listener directly. Both kinds of caller should be able to load a URL and be told of success or failure.

Today loadUrlWithListener builds a Glide request with asBitmap().load(url), attaches a RequestListener<Bitmap>, and submits it. The result is a decoded bitmap in memory. Callers that want the file behind the image get nothing they can use. I'll switch the request to asFile() so Glide downloads into its cache and hands the cached File to the listener. I'll change the signature to RequestListener<File> to match, and add a doc comment saying what the listener receives. Every existing caller that passes a RequestListener<Bitmap> then has to change. I still need to check those call sites across the project. Adding a second, file-based method instead would keep two near-identical paths alive, so changing the one method seems better.

For callers that work with ImageLoadListener, I'll add an overload that wraps it in a RequestListener<File> and forwards both onLoadFailed and onResourceReady. The failure callback passes its arguments through unchanged. On the ready path, dataSource arrives nullable, and my guess is that ImageLoadListener wants a non-null value, so I default it to DataSource.REMOTE. I still need to confirm that signature. Passing a lambda could make the overload choice unclear, so callers should pass explicit object types. A test should check two things. First, a successful load delivers a File to both listener kinds. Second, a failed load reaches onLoadFailed with the exception and model intact.